The account selector form field does not work against the shared account picker dialog. It still talks to an older popup type, using member names such as selectedAccountNumber, titleView and accountList and an older list adapter, so it does not build and the picker never opens. Tapping an account field should open the common picker. It should mark the currently entered account as selected and show the card or account title that fits the field's label. It should also refresh its list when new accounts are set. Card screens should still show the masked card form.

AccountSelectorView keeps its popup in a field of type AccountSelectListener. The click handler and setAccount both reach into that object's members: selectedAccountNumber, titleView, accountList, an AccountListAdapter, and an inner callback AccountSelectListener$5. The dialog the app actually uses is AccountSelectDialog. It exposes selectedAccount, titleText, recyclerView, filteredAccounts, title and an adapter field, so several of the view's references do not line up. The card check in the account-setting path also reads this.hostContext, while the field this code should use is probably context. I need to confirm that against FormInputView.

I am retyping the popup field and every local cursor as AccountSelectDialog and switching to its member names. I could keep a thin adapter class that copies the old names onto the dialog, but that would leave two names for one thing in code that already copies values around by hand. The dialog's fields are public for exactly this use. The adapter type changes in the same step: the dialog now holds an AccountPickerAdapter, which has items, selectedAccount and a constructor of context, list, selected number and Function.SelectCallback. When setAccount has to build the adapter itself, I pass new AccountSelectListener(cursor) as that callback. The name AccountSelectListener now has to mean a callback bound to the dialog that maps a tapped position back to an account. I need to check that class, because its meaning changes here.

The dialog's constructor now takes a BaseDialog.OnItemSelectedListener, and the view passes itself, both as selector in the click path and as this in setAccount. That only works if AccountSelectorView implements that interface. The implements clause is cut off in what I am looking at, so I need to check it and fix it if needed. The dialog file also gets its own fixes. The LinearLayoutManager is now built with a context and actually set on the RecyclerView, and the divider takes the manager's real orientation. Without those the list would have no layout manager and would not show anything. ScreenUtil becomes ScreenUtils there as well.

The null guards carry most of the weight. If the popup is null, I create it with the current text or account number and the list. If the popup exists but has not been shown, recyclerView and titleText are still null because onCreate has not run. In that case setAccount should only replace accounts and rebuild filteredAccounts, and the title should only go into the title field, which the dialog applies when it shows. Once the list view exists and the adapter is present, I point items at the new filtered list, notify, and copy selectedAccount across. If the adapter is missing, I build one and attach it to recyclerView. In the click path the order stays as it is: notifyDataSetChanged runs before adapter.selectedAccount is updated. I am not changing that here.

The title choice stays the same. If fromAccountLabel reads as the card label string, the title is Chon_tai_khoan_card, otherwise Chon_tai_khoan, and it is written to titleText whenever that view exists. The sequence and sequenceIndex counters stay as they are.

A test should open the selector twice. The first open creates the dialog, and the second reuses it, with the adapter's selectedAccount matching the entered number. It should call setAccount both before and after the dialog is shown, then check filteredAccounts and the adapter items. It should check the card title against the plain account title. And it should check that a card screen still takes the card-masking branch once the view reads context.